The activity view setup still casts every `findViewById` result to the field's type, even though the generic `findViewById` infers that type. These casts are noise and produce redundant-cast lint warnings. They should go here and in the sibling screens so view lookups read cleanly. Behaviour must stay the same.

In `PayLimitActivity.initViews()`, each lookup casts explicitly before assigning to a typed field: `(Button)` for `submitButton`, `(TextView)` for `accountView`, `(EditText)` for the three limit edits, and `(ImageView)` for `backView`. Since `findViewById` is generic, the compiler infers the type from the assignment target. That makes these casts redundant, and it is probably why lint flags them. The fix is to drop the cast and keep the assignment as is. A runtime failure from a layout/type mismatch would still happen, just without an explicit cast at the call site. The listeners, `setText(account)` and the rest of the setup stay as they are.

I do the same in `InputVerifyNumActivity`, `PwdInputActivity` and `ModifyPwdCompleteActivity` so the style is consistent. In `ScreensTest`, the `(ViewGroup)` cast on `keyboard` is likewise redundant if `Keyboard` already extends `ViewGroup`, which I should confirm. Then the `ViewGroup` import can go. There is nothing new to test. The existing Robolectric screen tests should keep passing, which confirms the views still resolve and clicks still work.